In the Alipay 2x2 quick-start widget, the value read from ShapeCornerItem.getGravity is stored in a variable called cornerRadius, and its default is the bare number 17. That value is the parent layout's gravity, not a radius, so the name misleads anyone reading next to the real background radius. The code should say what the value is, with the default written readably, and behave exactly as it does now.

Today the widget reads the background radius through BgRadiusSeekbarFeature.loadRadius with a default of 15. After the ShapeItem.isSquare read, it reads ShapeCornerItem.getGravity with a default of 17 and stores that in cornerRadius. The value is then only passed to parent.setGravity. The comment already says gravity and radius are separate things, but the variable name says the opposite, and a reader has to know that 17 means Gravity.CENTER. The fix is to rename the local to gravity, pass Gravity.CENTER as the default, and rename the argument to setGravity to match. That needs the android.view.Gravity import, and the comment should drop the literal 17.

I'm keeping ShapeCornerItem itself as it is. Its class name is also misleading, but renaming it would touch the settings schema and other widgets, which is wider than this cleanup, so it probably needs a separate look. Gravity.CENTER is 17, so runtime behaviour is unchanged and stored settings resolve to the same values. Other widgets are getting similar tidying of odd local names, such as aling becoming alignment. A test could check that with no stored gravity the parent layout still gets Gravity.CENTER, and that a stored value is passed through unchanged.